Shared singletons such as the database helper, play settings, account stores, event bus and login manager are thrown away and rebuilt whenever the application context they were made with no longer matches the current one. That loses open state: bus subscribers, pending token-refresh callbacks, the open database. Each should be created once per process and then kept.

Right now DatabaseHelper.getInstance keeps the context it was built with and, on every call, compares it with ACGApplication.getContext(). If they differ it makes a new helper. PlaySettings, RxBus, LoginManager, AccountManager.prefs() and DanmuConfig.attach follow the same idea. An Android process has one Application, so this check guards a case that probably never happens. When it does fire, it does harm: the old helper's database is never closed, and a fresh RxBus or LoginManager leaves earlier subscribers and pending callbacks stranded.

I am going back to plain lazy, double-checked singletons. The stored context field goes away, because the helper only needs the context in the constructor, where it already calls getApplicationContext(). The same cleanup goes into the related classes. In DanmuConfig, attach should now run once, when preferences is still null, so the reset of displayMode is no longer needed. Other code that relied on a rebuild after a context change still needs a look. A test should check that getInstance returns the same object on repeated calls, and that it still does after a second context is set.